The drop-down field whose options depend on other fields, and the click listener that opens it, carry the names DropDownField2 and DropDownClickListener2. The "2" suffix says nothing about what they do. Rename them so the names state their purpose, without changing behaviour.

Right now the field class and its click listener are named only by a "2" suffix. The listener opens the options only after every field the drop-down depends on has a value. It shows loading, then subscribes FetchOptionsSuccess and FetchOptionsError to fetchOptions. FetchOptionsError logs the throwable, clears loading through the static setLoading helper on the field class, and shows the err_checkconnection toast. I'm renaming the two classes to DependentDropDownField and DependentDropDownClickListener. Keeping the old classes as thin aliases would leave two names for one concept, so I'm doing a plain rename. The code's behaviour stays exactly as it is.

Every type and static reference has to follow the rename. That covers the field and constructor types in FetchOptionsError, FetchOptionsSuccess and FieldNameMapper, the adapter construction in AdFieldConfig, and the Kotlin property reflection that uses the class literal. It also covers the comment in TextField that names the field class. Files I haven't listed probably need a search for the old names too. No tests are needed beyond the build compiling and the existing drop-down behaviour staying the same, including the error path clearing loading and showing the toast.